Logging across the app goes through two different helpers. Some screens, including the inverter detail activity, still call the project's own Logger2, while other code uses the mvvmhabit KLog utility. The result is mixed log output and an extra wrapper to keep maintained. All of these call sites should log through KLog, with the same tags, messages and levels as today.

In the inverter detail activity, Logger2 is used in two places. One is the bottom-sheet item click handler, which logs "Not available item" under the tag "Fox" when the position is neither 0 nor 1. The other is the evaluateJavascript callback, which logs the returned value under "Fox Ess". Many other screens, popups, adapters and view models call Logger2 in the same way, with tag-plus-message, message-only and exception forms. It makes sense to move every call to KLog, which the project already imports from mvvmhabit, instead of keeping Logger2 as a thin delegate. Keeping it would leave two names for the same job.

I swap the import and replace each call with the same method name and arguments, so error calls stay error and info calls stay info. This assumes KLog has overloads for a tag and message, a message alone, and a Throwable. I still need to confirm that, since a popup and an adapter pass an exception directly. Once every call site is moved, I'll check whether Logger2 has any remaining users before deleting it. There's little to test beyond compiling and spot-checking that the tags still show in logcat.